Several screens, including the "More" screen, depend on helpers with unclear short names: a call that builds the four empty analytics dimensions, and a one-letter accessor that reads the stored user name. The screens work, but nobody can tell from the code what these calls do, which makes the login-related title logic hard to check or change. Each call should use a clearly named standard equivalent, and the screens should behave exactly as they do now.

In MoreFragment, `setupLoginViews` and `updateTitleAndLogout` read the stored user name with `mActivity.getPrefs().userName().b()`, cast it to String, and use `TextUtils.isNullOrEmpty` to choose between login and logout titles and to pick the greeting. `screenOtherDimensions` returns `e0_2.f("", "", "", "")`, which probably builds a mutable ArrayList of its arguments. The behaviour is fine. The problem is that `b()` and `e0_2.f` say nothing about what they do.

For the list, I will call Kotlin's `CollectionsKt.arrayListOf`. It returns a java.util.ArrayList, so it fits the `ArrayList<String>` return type directly. It also keeps a varargs call, which is closer to the current code than `new ArrayList<>(Arrays.asList(...))`. This assumes the Kotlin stdlib is on this module's classpath, which I should confirm. For the preference I will use `get()`. I still need to check that the preference type exposes a `get()` with the same meaning as `b()`. The null and empty cases stay covered by `isNullOrEmpty`, and the casts do not change.

The same `e0_2` import and call appear in many other activities and fragments, and the one-letter `userName()` accessor and AlertDialog builder calls appear in the click router and login screen. All of those should move to the same readable calls so the unclear helper is no longer used.

Tests should pin down three things. `screenOtherDimensions` returns four empty strings in a mutable list. With no stored name, the screen shows the login title and the visitor name. With a stored name, it shows the logout title and the greeting that includes that name.